Across the app, accessibility delegates set a view's spoken label through a builder call named `withBackground`. That name says nothing about setting the text TalkBack reads, so it misleads anyone reading or writing accessibility code. Every call site should state plainly that it provides the view's accessible description.

In the resort adapter, each row's inner item is set up with `defaultDelegate().asButton().withBackground { ... }`, and so is its sort handle. The lambdas join the shortcut name with a reorder label through `joinAccessibleText`. The row itself is hidden from accessibility, so these lambdas supply all the spoken text. The builder method is named `withBackground`, but its job is to provide a lazily computed description. The name hides that and invites confusion with visual backgrounds. I'm renaming it to `description`. It keeps the same lambda-based signature, so the text is still built when accessibility asks for it rather than at bind time. Call sites only change the method name.

The rename touches the shared delegate builder, which probably lives in AccessibilityUtils, and every caller, Kotlin and Java alike. The Java callers pass method references or lambdas and chain calls like `.selected(...)`. Those chains need to keep compiling, so the renamed method must still return the builder. A test should confirm that a view's accessibility node still reports the lambda's current text as its content description, and that the text is re-evaluated on each query.